When a user saves a quote row as an image, the picture lands in the app's Pictures folder, but nothing checks what it actually looks like. The saved image is supposed to carry the app's watermark, a light strip along the bottom of the black row, for users who have not removed ads. Users who have removed ads should get a clean image. The watermark must never stay visible in the on-screen list after saving. Right now this behaviour has no test coverage, so a regression in either direction would ship unnoticed.

The current test for saving taps the save button on the first row, expects the "Saved in Gallery..." toast, and queries MediaStore for the stored image. It checks that the relative path starts with Pictures plus the app folder name and that the MIME type is image/jpeg. After that it only asserts that the file on disk is non-empty. That proves a file exists, but not that the watermark is there, missing, or left showing in the list. I want the test to decode the saved bitmap and look at its pixels.

The row is black and the watermark is a light strip at the bottom. So I sample the middle column three pixels up from the bottom edge and expect a red channel above 100. Three pixels down from the top should stay below 40, which shows the whole image isn't simply light. After the save, the row's rel_water_mark view must be INVISIBLE again, so it can only appear while the image is being captured. Then I set App.isInAppPurchased to true and save a second row, and its bottom strip must read dark (below 40).

Saving twice in one test means the MediaStore query has to return the newest entry. Without a sort order, moveToFirst could land on the first save. I'll order by _ID descending. I'll also save row 1 the second time so the two captures are clearly separate. The path, MIME and toast assertions repeat for both saves, so they belong in a small helper, save(activity, position), that returns the decoded bitmap.

The production save path probably needs to show the watermark before capturing and hide it afterwards, depending on the purchase flag. I still need to confirm that's how it is wired. App.isInAppPurchased is static, so setting it here could leak into other tests. Whether the test class resets it needs a look.